The camera list screen drives its camera dialog through fragment-manager calls with short, unclear names (k0, q, p, g) that are not the documented AndroidX FragmentManager and FragmentTransaction methods. This makes the code hard to read and review, and probably fragile against the library. It should use the standard named API, with the camera dialog behaving exactly as it does today.

Right now CameraListFragment looks up its NavigationDialog by the tag "CamViewActivity" in onPause and onResume. In onPause it dismisses the dialog if it is showing. In onResume it shows the dialog again under the same tag if it is showing. In showCameraDialog it opens a transaction on the child fragment manager, removes any previous dialog with that tag, and adds the transaction to the back stack with a null name. All of this goes through k0, q, p and g. From how they are used, these map to findFragmentByTag, beginTransaction, remove and addToBackStack. I am swapping in those named methods one for one. Wrapping them in a helper would also change behaviour, so I am not doing that. The tag string, the child fragment manager, the null back stack name and the "remove the old dialog before showing the new one" order all stay as they are.

The same short calls appear in other classes, including SuggestionToYouLayout, SendLocationFragment and PositionShareActivity, so I am converting those at the same time. I am keeping each class's commit versus commitAllowingStateLoss choice intact. Any remaining callers of these short names still need a search. A test should confirm that opening a second camera dialog leaves only one fragment tagged "CamViewActivity", and that pausing dismisses a showing dialog.